Two fields carry names that don't match their meaning. GameSettings.lastScore holds the best score: it is loaded from and saved to preferences, and raised only when a run beats it. TouchButton.alpha is passed as the layer argument to draw calls, not used as transparency. Rename both so readers aren't misled, with no change in behaviour.

The GameSettings field lastScore is documented as "The best score". ResultMenu only overwrites it when the player's score exceeds it, and MainMenu.drawScore shows it on the high-score graphic. So the name describes the last run when the value is really a maximum. I'll rename it to bestScore in every reader and writer: GameSettings load and save, the two ResultMenu update sites, the two digit draws, and MainMenu.drawScore. The preferences key "score" stays as it is, so saved high scores still load. TouchButton.alpha has the same kind of problem. It is the last argument to graphics().draw and drawImage, and callers assign small values like 3 and 4, so it probably selects a draw layer rather than transparency. Renaming it to layer means updating TouchButton, ScoreBoard, ResultMenu and the pressed-overlay draws in MainMenu.

This is a pure rename, so the build itself checks for missed references. Other files that touch either field still need a look. A test should confirm that a stored "score" value appears unchanged on the main menu, and that it only rises when a run beats it.